Each time UploadModelV3Activity is recreated (for example on rotation), the shared AddGroupViewModel gets its selected index overwritten with a meaningless value derived from the view model's hash code. The user's current selection should survive recreation instead of being silently reset.

The viewModel property is a lazy delegate that fetches AddGroupViewModel through ViewModelProvider and then calls setSelectedIndex with the view model's own hashCode. ViewModelProvider scoping keeps one AddGroupViewModel alive across configuration changes, but the lazy belongs to each activity instance. So the first read of viewModel in every new activity runs setSelectedIndex again and stomps on whatever index the user picked. The hash code is also not a meaningful index in any sense I can see; it is just an arbitrary integer.

The simplest correct fix is to have the lazy only obtain the view model and leave the selected index alone, so the view model keeps its own state. I considered guarding the call so it only runs once per view model, but there is no reason to seed the index with a hash code at all. The view model's default value for the index probably needs a look, and I should check whether any caller relied on that initial value. A test should select an index, recreate the activity, and assert the index is unchanged.